Variant 0 of SuspendDelegate.run should combine its sources and send the result to the collector. It does not fit the combine helper it calls or the Action member it claims to override, so the combining path cannot be used from coroutine code.

Today `run` is marked `override` and calls `Throwables.combine(collector, ArrayFactory.DEFAULT, PairTransform(...), sources)` as if it were an ordinary suspend call. `combine` probably takes the continuation as an explicit last argument, a Java-style suspend signature, so it has to be given one. I plan to wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass `it` through. Whatever `combine` returns, a value or the suspended marker, then goes straight back to the caller. I prefer this to `suspendCoroutine`, which would need a resume callback and an extra dispatch. It would also fail if `combine` completes at once and returns a value instead of resuming.

I also drop `override`. `Action`'s `run` probably does not have this suspend shape, so callers that go through `Action` still need a look. Variants 1 and up may call helpers that need the same bridging, and I should check them. A test should run variant 0 with `first` null and `second` a real Action. It should check that the collector gets the combined output, and that an exception from the transform reaches the caller.